When a user denies the location permission on the main screen, the request comes back every time the screen resumes. The permission dialog itself resumes the screen, so a denial can loop the prompt again and again. The screen should ask once and respect a refusal.

Right now onResume in MainBaseActivity requests ACCESS_FINE_LOCATION with request code 101 whenever the API level is 23 or higher and checkSelfPermission returns nonzero. It also sets requestingPermission. After a denial the permission is still missing, so the next resume, which can come from the system dialog closing, asks again. I want a per-instance boolean that is set when the request fires and checked in the guard, so each screen instance asks at most once. I'm leaving requestingPermission as it is. Its role in the pending-tap flow is separate, and onRequestPermissionsResult probably still clears it. A new activity instance, for example after recreation, starts with the flag false and may ask again. I accept that.

The export path in HartDeviceListActivity has a related gap: it runs the CSV export on any result for code 103. It should run only when grantResults is non-empty and the first entry is granted. For tests, a denied answer to 101 should still let the pending tap connect. A pause and resume after that should leave the last requested permission untouched. The records test should also show that a denial exports nothing.